The generated form classes such as Form__BKC006 are full of redundant casts. Every attribute setup call is written as ((Attr)attr[n]).setExpr(...) or ((Attr)attr[n]).setObserver(...), even though the element is already usable without the cast. The same pattern shows up across other forms, for example (Attr) inside VariableAttr and ActionAssign arguments, or (Expr) on expression constructors. This noise makes these very long initialisation blocks hard to read and review, and it hides the real structure of the attribute wiring. I want the casts gone and the behaviour left exactly as it is.

In this form's initialisation block, each attribute from attr[6] up through attr[90] gets its expression assigned through a cast. The calls look like ((Attr)attr[6]).setExpr(0), and some attributes, such as attr[6], attr[7], attr[11], attr[79] and attr[81], also get ((Attr)attr[n]).setObserver(new AttrRef[] {...}). Other places in the same file already use attr[n] directly without a cast, for example as arguments to VariableAttr and in the AttrRef observer arrays. That suggests the cast adds nothing, and the code compiles the same way without it.

The need is readability. These blocks run to hundreds of statements, and the cast roughly doubles the bracket noise on each line. It makes it harder to see which attribute gets which expression. Related form classes show the same clutter in different forms: (Attr) wrapped around VariableAttr and ActionAssign arguments in one, and (Expr) prefixed to every ActionAssign, ActionSend and expression constructor in another. So this is a sweep across the forms rather than a one-off fix.

I'm only dropping the casts and leaving the calls as they are. I could introduce a helper or restructure the initialisation into tables, but that would change the shape of code that is otherwise regular and easy to diff against the form definitions. Keeping each statement one-to-one means the expression arguments stay exactly the same: FunUserDef.SeqNorm_326 with VariableAttr(attr[97]), ExprSelect, ExprFirst and ExprSecond over attr[79] and attr[11], the Cache constants and ValueInt values, and so on. The observer lists also keep their current order, so observer notification order cannot shift. Changing only the receiver expression keeps the edit mechanical and easy to review.

The one real risk is overload resolution. setExpr is called with an int literal, with Value constants like ValueString.valueString0 and ValueNothing.valueNothing, and with Expr instances. If the element type of attr has its own setExpr or setObserver overloads that differ from Attr's, removing the cast could bind a different method. I still need to confirm the declared type of attr and that these methods resolve to the same definitions they did under the cast. The same applies in the sibling forms, where removing (Attr) from ActionAssign or VariableAttr constructor arguments must not select a different constructor overload. If any form has a case where the element type really does differ, the cast has to stay there.

Apart from this form, the same cleanup goes into the other form classes, for example Form__BAB828 and Form__BLE001, plus the one whose buildRef carries (Expr) casts, and probably more. Each must compile cleanly with no new warnings. Within each file I'll do the whole sweep at once, so no file ends up with a half-cast, half-plain mix.

For verification, a test should build each touched form, run its initialisation, and check that each attribute ends up with the same expression kind and the same observer list as before. In this form that covers attr[84], attr[81] and attr[80] observing attr[11], and attr[79]'s four observers. A round through the paging handlers (Qgo, QFirst, QNext, QPrevious, QLast) in the forms that define them should also produce the same index and selected values as before. If there is an existing snapshot or behavioural test suite for forms, it should pass unchanged. That is the real guarantee that this is purely cosmetic.